The player's abstract method for halting playback is named `updateWaveform`, but it stops the native player. Callers such as player reinitialization and teardown read as though they refresh a waveform display. The method should carry a name that says it stops playback, so the code reads correctly and is not misused.

In `NativeAudioPlayer`, the override of `updateWaveform` calls `PlayerNative.Stop(playerId)` when not verbose. The comment there says this stops the native player and marks it paused, so `getPlayTime` then returns 0. `reinitPlayer` captures the position and play state, calls it, reloads `currentFile`, restores the position, and resumes playback only if it was playing. The teardown path calls it before `unload()`. Nothing about it touches a waveform, so the name hides the effect. I want to rename the abstract method in `Player` to `stop()` and update the override and both call sites, rather than keep the old name as a delegating alias.

The comment in `reinitPlayer` mentions the method by name, so it must change too. Other `Player` subclasses and callers of `updateWaveform` elsewhere probably exist and still need a look, because the compiler will reject any that are missed. The change is meant to keep behavior the same. A test should check that after `stop()` the reported time is 0 and that `reinitPlayer` keeps its position and play state.